The emulation view model's screen state should live in one shared holder, inherited by both view models, that every collector reads under the names uiState, state and stateHolder. The session test still reads state through the old typed accessor and needs to follow that holder.

Today the session test reads the screen state with vm.getUiState().getValue(), which goes through ControlViewModel's own MutableStateFlow. That flow is moving into a new base class. ControlViewModel will extend it, and it exposes uiState, state and stateHolder as public fields of type ObservableValue, all pointing at one object. ControlViewModel keeps a Kotlin uiState property, but it only casts that base field to MutableStateFlow<EmulationUiState>. From Java, vm.uiState resolves to the base field, and its value is probably untyped, so the test needs to cast each value to EmulationUiState.

I would rather have the test read the field than the Kotlin getter. The field is the single holder the collectors read, so the test checks the real source and not an unchecked cast layered over it. The checks themselves stay the same. After StatusPoller runs, isRunning is true and toastMessage is null. Each PauseToggleJob flips isPaused, and the flag has to agree with NativeCore.bindings().isPaused on the handle. Other Java callers of getUiState probably need the same look.